Searching for group chats has no coverage in the group chat UI tests. If the search screen stops listing matching groups, nothing catches it. I want a test where a user types part of an existing group's name and confirms the group appears in the results.

The group chat tests already have helpers for this: signing in through TestBackend, calling the backend with api, starting activities, and waiting on the UI with awaitUi and rowWith. They cover owner flows such as muting, editing and disbanding, but not SearchGroupChatActivity. I'll have an owner create a group named "Go club 55" through huanxin/setGroup with the same payload shape the other tests use. I'll also sign in and certify a second phone number, because searching probably requires a certified user, and that is how the neighbouring tests set up their viewers.

Then I'll open the search screen, type the partial query "Go club 5" into searchEt, and wait until recyclerView has a row containing the full name. Using a partial query pins down that the search matches prefixes, not only exact names. A final assertion on visibleTexts checks that the result actually renders on screen and is not only bound to an offscreen row. Using fresh phone numbers keeps this test from colliding with data from other tests.